The OnlineDataManager method that returns the filter value for a given record key and page is named getFilterValue2. The name says nothing about what it does. Give it a name that states its purpose and update every caller so paging behaves exactly as before.

Today getFilterValue2(key, page) looks up the ChannelDetailEntry for the key and asks it for the FilterPage at that page index. The result is the key or vid that callers pass to switchVideo. In ChannelVideoListHolder it feeds the LOAD_NEXT and LOAD_PREV loads once the pager returns an index other than -1. In the two program-detail fragments it feeds the "MORE" load. The trailing "2" suggests a second variant of some other filter getter, but it doesn't say what sets this one apart. What sets it apart is that it works by page, so I'm calling it getPageFilterValue.

This is a plain rename and the method body stays the same. I'm not adding a deprecated alias, because every caller is ours and a second name would just bring back the ambiguity. Before finishing I'll search the project for any other getFilterValue2 references so the build doesn't break. No new test is needed. Any existing paging tests should pass unchanged, with the -1 guard and the switchVideo tags untouched.